The repositories that call Apollo still use unclear single-letter or short names for the client, response and error members, such as g0, a0, O, P, c, d, a() and b(). Calls should use the readable Apollo API names, so the query code is understandable and maintainable again while behaviour stays the same.

Right now fetchPageId builds the call with apolloClient.g0(PageTitleQuery(path)) and wraps it with a_2.b. It then calls .O() to collect the emissions into a Single of a list. PageIdExtractor reads the payload through .c on the first response. These names reveal nothing. From how they are used, g0 is query, O collects into a list, and c is the response's data. Other files use P as toObservable, a0 as mutation, d as errors and a() as hasErrors. I probably can't rename only this file. The other Apollo call sites across the project need the same renames, and some of them still need a look.

I keep the shape of this code as it is: the a_2.b wrapper, the g_2 response type, the extractor and OptionWrapper objects, and the "Missing data" throw. Only the member names change. An empty list and a null data both still throw through firstOrNull and the elvis operator. A test should confirm that the page title is returned, and that the Single fails when the list is empty or data is null.